The bias refresh worker casts each city's refresh outcome to an opaque type named `r43`, so the loop gives no hint of what it is checking. The cast should name the result type it really handles, without changing which cities are counted or logged as timed out or failed.

In BiasRefreshWorker the loop casts `outcome` to a nullable `r43`. A null result logs a timeout for `current.id`. A result whose `f` field is not a `kotlin.Result.Failure` increments `count`. Anything else logs a failure with the throwable taken from `r43.a(result.f)`. The name `r43` is unclear, and a reader has to look it up to learn it is a result wrapper. I plan to refer to it as `Result<Any?>?` in the cast and as `Result.a` for the extraction. The other file that goes with this change also swaps a bare type name, `an0`, for `Flow<Any?>`, so this is the same kind of renaming.

The branching, the log tag and the messages stay as they are. What I still need to check is that `Result` here resolves to the project's wrapper, the one with the `f` field and the `a` helper, and not to `kotlin.Result`. The `kotlin.Result.Failure` check is fully qualified, which suggests the two are meant to stay apart, but an import may still be needed. A test should pin down the three behaviours: success increments the count, failure logs with its throwable, and null logs a timeout without stopping the remaining cities.